ArchiveCache holds its record store as a CacheMetadata, but the store it actually loads records through is a RecordLoader. Type-checking breaks wherever ObjectDef reaches records via ArchiveCache.meta. The cache should hold and accept the real record loader so animation records resolve.

Right now ArchiveCache declares its field meta as CacheMetadata, and the constructor takes a CacheMetadata parameter named cache. Everything around it already treats this store as the record loader. ObjectDef loads its animation record through ArchiveCache.meta, and the synchronized record fetching (fetchRecordChecked, fetchRecordCopy) lives on RecordLoader. So the declared type is the wrong one. I'll retype both the field and the constructor parameter to RecordLoader and leave the constructor body alone. The two caches are still built before the archive is touched.

I don't want to bolt a loading method onto CacheMetadata instead, because that would duplicate RecordLoader's locking. RecordLoader needs a small loadRecord(id, flag) entry point that delegates to fetchRecordChecked, so that callers going through meta have one name to use. Every caller that constructs an ArchiveCache probably passes a CacheMetadata today and needs a look. A test should check that a record fetched through meta matches what fetchRecordChecked returns for the same id and flag.